When a voice message recording fails on the Voicebox screen, the app leaves a broken state behind. If the recorder cannot start, because the microphone is busy for example, or if the user stops before any sound is captured, the app can still treat the attempt as a finished recording. It may offer playback, or let the user try to send a file that holds nothing, and a failed stop can crash it. A failed recording should show the "Record Error. Try Later" toast and leave nothing to play or send.

Today the path for a failed start hides the play button and sets recording to false. It does not clear recordingDone or mFile, and it never releases mRecorder. So a recording that failed still looks done to play and submit, and the native recorder leaks. In stopRecording, mRecorder.stop() is called with no guard. MediaRecorder throws a RuntimeException when stop comes before any audio is captured, and that exception would propagate. The release after it would never run.

On a failed start I'll reset recordingDone and mFile, then release and null mRecorder. For stop I'll catch the RuntimeException, show the same error toast, delete the empty file, clear mFile and recordingDone, and hide the play button. Release then always runs after the try. I'd rather not check elapsed time before stopping, because the failure belongs to the device and catching it covers every cause. The countdown thread is affected by this. After a failed start, or a quick stop followed by a new recording, an old thread could keep ticking, or later auto-stop the new recorder. Since mRecorder now gets nulled and replaced, I'll have the thread capture its own recorder and stop once mRecorder is no longer that object.

In the test, a shadow MediaRecorder can be made to fail start or stop on demand, and it keeps the last instance. For each failure mode the test should check four things: the toast text, that the recorder reaches STATE_RELEASED, that the play button is INVISIBLE, and that submit gives the "forgot to record" toast. If no recording is left, submit should give that toast.